The navigation state restore code in NavStateRestorer is hard to follow because its local variables carry names that contradict what they hold. The incoming saved bundle is named as if it were a yes/no flag, and several locals are named after key constants ("current destination", "launched from recents", "resolved destination id") that have nothing to do with their contents. Anyone checking how back stacks, navigator state or the deep-link flag are restored gets misled. Please give these locals names that match their contents, with no change at all to how state is restored.

In case 0, the method casts the saved state to a Bundle and builds a controller from the context. If the bundle is non-null, it sets the class loader from the controller and then reads several entries. It reads the navigator state bundle, the back stack bundle array and the parallel lists of back-stack dest ids and ids into `navigation.l`. It also reads the per-id saved back-stack states into `navigation.m`, and finally the deep-link-handled flag into `navController.e`. The logic is fine. The problem is the local names.

The bundle is called `containsData`, so every line that reads it looks like a method call on a boolean-ish thing. The navigator state bundle is `CURRENT_DESTINATION_KEY`, and the back-stack array is `BACK_STACK_KEY`. The map `navigation.m` is `BACK_STACK_DESTINATION_ID_KEY`, even though it is keyed by entry id and holds `bd.i` back stacks. The int array of dest ids is `BACK_STACK_STATES_KEY`, the string list of ids is `KEY_LAUNCHED_FROM_RECENTS`, and the boxed deep-link flag is `RESOLVED_DESTINATION_ID_KEY`. These look like constant names attached to the wrong values, and the upper-case style also suggests static constants when they are plain locals. Reading the loop that pairs dest id i with string i is much harder than it needs to be.

I'll rename each local after what it holds. The bundle becomes `navState` and the navigator bundle `navigatorState`. The array becomes `backStackBundles`, the map `backStackStates`, the int array `destIds` and the string list `backStackIds`. The flag becomes `deepLinkHandled`. The existing `stateIds`, `entryId`, `backStack` and `entryState` already read well, so they stay. I'm deliberately not restructuring anything, whether that means folding the three `navState != null` blocks together or simplifying the deep-link double read. The code comments document that double read as the way a missing flag goes through null to false, and this change should stay a pure rename that is trivial to review.

The edge cases have to survive untouched. A null saved state returns the built controller as is. A navigator-state key that is present but holds null calls `ye.l_2.x` and throws. The map is cleared before restoring. Both dest-id and id keys must exist before the pairing loop runs, and the loop still indexes the string list with `get(i)`, so a shorter list still throws. An empty string still maps to null. For the deep-link flag, stored true gives true, stored false gives false, and a missing key gives false.

These are all method locals, so nothing outside this method refers to them and no other code needs updating for this rename. The key strings and the fields written (`navigation.d`, `navigation.e`, `navigation.l`, `navigation.m`, `navController.e`) stay exactly as they are. I do want to check that the comments still read correctly with the new names. They describe behaviour, not variables, so they should.

A test should pin the observable restore behaviour so the rename is provably neutral. It should cover a null bundle, a bundle with a null navigator-state value throwing, and dest ids paired with ids, including "" mapping to null. It should also cover a short id list throwing, stale entries in the map being cleared, per-id back-stack states being restored, and the three deep-link outcomes of true, false and missing.